The map lookup helper that falls back to a default only works when the map's key and value types line up with the call. It should work on maps of any or unknown types, such as star-projected maps. It should also be callable with the map passed as an ordinary first argument, for example from Java callers.

Right now getValueOrDefault is an extension on Map<out K, V> that takes a key of type K and a default of type V. When the key is present it returns this[key] ?: defaultValue, so a key mapped to null still gives the default. Because it is generic over K and V, callers holding a Map<*, *>, or a map whose value type differs from the type they want back, cannot use it without casting first. I want to make the receiver Map<*, *>, make the key Any?, and make the result a free type T. Inside, I cast the value to T? and keep the null fallback. The unchecked cast has to be suppressed. That means a wrong T is not caught at the lookup and will probably fail later, at the caller.

I also want a top-level function that takes the map as its first parameter and delegates to the extension. Both functions would compile to the same JVM signature, so the wrapper needs a distinct @JvmName. Callers that relied on the old K and V inference still need a look, since T is now inferred from the default alone. Tests should cover three cases: a missing key, a key mapped to null, and a present value, each through both call forms.